The QR code screen hangs when a refresh returns a null result or no data: the loading indicator stays up and automatic refreshing stops. Also, later requests reuse the first request's flag for scheduling. Each request should behave by its own flag and keep refreshing.

Right now the fetch method in QRCodeAcitvity builds its ShopResponseHandler only when dataCallback is null, so the anonymous callback captures the z value from the first call and every later request reuses it. Whether a refresh gets rescheduled therefore depends on how the screen was first loaded, not on the current call. On top of that, the null-result or missing-data branch only calls setHeaderText("", ""). It never hides loading and never posts the next refresh, so one empty response leaves a spinner up and stops the cycle.

I'm clearing dataCallback before the null check so a new callback is built for every request and captures that call's z. That is simpler than making z a mutable field the callback reads. In the empty branch I'll call hideLoading() and, when refreshHandler is non-null and z is true, send message 1 delayed by 60000 ms. The image stays as it is. The error path probably needs the same check. A test should confirm that an empty response hides loading and reschedules only when z is true, and that two calls with different z values each follow their own flag.